In the testing helper saveAndLoadForTesting, the locals that hold the static path and root for restoring afterwards are named inBetween and inBetween2. These names don't say what they hold, which makes the save/restore logic harder to read. Rename them so their purpose is obvious, with no change in behaviour.

saveAndLoadForTesting stashes the static path and root in two locals and then points path at testPath and root at a fresh Root. It runs the save and load, returns the profile for testingUUID and testingProfile, or null. The finally block puts the two statics back. The stash names inBetween and inBetween2 hide that they are the prior values being preserved, and the "2" suffix is meaningless. I am renaming them savedPath and savedRoot, which mirrors the fields whose values they hold and makes the finally block read as plain restoration.

This is a rename of two method-local variables only. The try/finally shape, the order of assignment and the return value all stay the same. Nothing outside the method can reference these locals, so no callers need updating. The same kind of cleanup is happening elsewhere, for example player2 becoming playerPos in WormTracker. Any existing test of this helper should still pass unchanged, including the check that path and root are restored after the call.